The playlist manager's status is kept in stored preferences, so it outlives the process. If the process is killed mid-load, a stored LOADING stays behind, and the UI keeps believing a load is in progress that nothing will ever finish. Callers need a reliable way to tell whether the manager service is actually alive right now, and a direct way to ask whether the playlist was saved. The accessors callers use also need to match the names they now call.

Today every status question goes through the stored STATUS. That works while the service lives, but a stored value cannot tell a live LOADING from one left by a dead process. I could clear or rewrite STATUS when the app starts, but there is no clean moment to do it without racing a real request. Instead I'll keep a static volatile flag, `running`, in memory. It is set in onCreate and cleared in onDestroy, just before super.onDestroy and after the cancellation handling there. A static dies with the process, so a fresh process starts at false whatever the preferences say. It is volatile because it is probably read from threads other than the one that writes it. `isRunning` takes a ContextWrapper only to match its sibling accessors and ignores it. `isSaved` is a plain comparison of `readStatus` against `PlaylistStatus.SAVED`.

The accessors `setCurrentPlaylist` and `isLoadingOrExpanding` become `setPlaylist` and `isLoading`, so every caller still needs a look and an update. One catch: because the flag is static, it also outlives a single test in a shared JVM, so tests that create the manager must destroy it in teardown. A test should pin down that `running` is true after create and false after destroy. It should also check that a stale LOADING in preferences, with no live service, does not make the manager look busy.